When dumping a publishing session's history to a zip fails partway through with an I/O error, the temporary zip file stays behind on disk. Failed dumps should clean up their partial file so the temp directory does not collect orphaned, incomplete archives.

Right now dumpPubsessionHistoryAsZip creates a temp file with File.createTempFile inside the try block, then writes the messages and history into it through a ZipOutputStream. If any IOException is thrown, the catch block logs the error and rethrows an AssetException. The file reference is local to the try, so the catch cannot reach it, and the partial archive is left in the temp directory on every failure.

I'll declare the file before the try, initialised to null, and assign it inside. In the catch I try to delete it. If createTempFile itself is what failed, the reference is still null and there is nothing to remove, hence the null check. If delete() returns false, for example because a handle is still open somewhere, I fall back to deleteOnExit rather than ignoring it. A test should force a write failure and check that no temp file survives, and that a successful dump still returns an existing file.